BattleEffect.spawnTrail takes six parameters named i, j, k, l, i1 and j1, and its comment refers to "l". Callers cannot tell which argument is the effect id, which are the coordinates, or which sets the spawn interval. The parameters need descriptive names, and behaviour must not change.

spawnTrail returns early while tickCount is below startTick. After that, it calls GameScreen.spawnEffect each time GameManager.frameCounter is an exact multiple of the fourth argument. The other five arguments are passed straight through. From that flow, the first three are the effect id and the x/y position, and the fourth is the interval, which must be non-zero because it is used as a modulus. The fifth and sixth go to spawnEffect's later slots. I am reading them as a hold duration in ticks and a facing, but I should still confirm this against spawnEffect's own parameters.

This is a rename only. The arguments are positional, so no caller changes, and the guard, the modulo and the argument order all stay exactly as they are. The comment has to change too, so that it talks about interval and not "l". The companion renames in Projectile and SkillEffect follow the same approach. A test can check that nothing spawns before startTick and that spawnEffect fires only on frames where frameCounter % interval == 0, with the same five values in the same order. An interval of zero still throws, as it does now.